The serial-check path in DeviceSerial calls Util.byte2HexStr on the incoming buffer and throws the result away. It does nothing useful and adds work plus a dependency on Util. The dead call should go, with no change to the serialization check's behaviour.

In DeviceSerial, once the early return for a NAK byte has passed, the code calls Util.byte2HexStr(buffer) and discards the string it returns. It then hands the same buffer to ppCompAndroid.PP_CheckSerialization. The conversion result is never stored, logged or compared. I'll assume byte2HexStr only reads the buffer, but I should check in Util that it has no side effects such as logging or changing the array. If it only reads, removing the call leaves the flow exactly as it is: NAK still returns 0 right away, and every other branch still queues one one-byte reply and returns 0. That was the only use of Util in this file, so the import goes too.

I could turn the call into a real debug log, but nothing here asks for hex output, so a plain removal keeps the behaviour clearest. UsbConnection has a similar discarded Build.MODEL.toString() call, and I'm removing it in the same pass, together with its unused import. A test should check that PP_CheckSerialization gets the same buffer contents and that NAK input still queues nothing.